Several database data source classes use parameter and local names that don't match what they hold. For example, the favorites insert takes its favorite item as `searchDomain`, and some locals are named `it`. This misleads readers and makes the code harder to maintain. The names should describe their contents, and behaviour must not change.

In FavoriteItemsDBDataSource.insert the parameter is an OfflineFavoriteDataDomain, but it is called `searchDomain`. The name was probably copied from a search-related source. The method returns early when intCode is null. Otherwise it inserts a default goods row through insertGoods where the code has none, adds one ListItems link per list id, inserts the favorite, and logs its intCode. The misleading name is the only problem. I'll rename it to `favorite` and update every use in the body, including the Timber message. The log text stays the same because it interpolates only the intCode.

The same naming problem shows up in the companion sources. ComparePharmacyDBDataSource.insert has a `searchDomain` parameter, and both it and AddressDBDataSource use a local called `it`, which reads like a lambda parameter. OrdersDBDataSource.findOrders takes `mutableListForSearchDb`, though the list is neither mutable nor search data; it holds basket ids. I'll rename all of these in the same pass. These are positional parameters in Kotlin, but any caller that passes them by name would break, so call sites still need a look. Since no logic changes, the existing tests should pass unchanged. No new test is needed beyond checking that insert still skips a null intCode and still links each list id.